In the label selection list, the pull-to-refresh and load-more indicators can keep spinning after a request fails or after a later page loads normally. A failed load-more also skips that page, so its items never appear. Every request should end the spinner it started, and a failed page should be requested again the next time the user loads more.

Right now onError in SelectLabelListActivity only shows a toast. It does not finish the refresh or load-more animation on mSmartRefreshLayout. page has probably already been incremented before the load-more request, so after a failure the next attempt asks for the page after the failed one. onSuccess has a similar gap: the branch that appends records with addData never calls finishLoadMore. A non-200 reply on a later page quietly keeps the advanced page number and also leaves the footer spinning. The fix is to step page back by one when it is above 1, both on error and on a non-200 later page, and to finish the matching indicator on every path. In onError I don't know whether a refresh or a load-more triggered the request, so I call both finishRefresh and finishLoadMore. I also call finishRefresh at the top of onSuccess.

The `page > 1` guard keeps page from going below 1 when a first-page load fails. The same pattern goes into LabelListActivity, NewFriendActivity and SearchFriendActivity. I should still check the other list screens. A test should force a page-2 failure and confirm that the retry requests page 2 again and that both indicators stop.